The whole-id check on the comma-separated selected market ids is written out inline in two places: the checkbox listener and the market filter adapter. These copies can drift apart, and if one falls back to a plain substring match, "12" would count as holding 1. Both places should share one check for whether an id is an exact, whole entry in the list.

Right now CheckedChangeListener decides whether a market id is already in MyBidHistoryFragment.selectedMarketIds by wrapping both the list and the id in commas and testing containment. That makes the match exact, so with "12" held, checking 1 still adds it. MarketFilterAdapter repeats the same expression when it restores each checkbox's state at bind time. The two copies have to agree. If they don't, a row could show as checked while the listener treats it as absent, or the reverse.

I'll move the expression into one package-visible static helper on CheckedChangeListener, next to the existing removeId, and call it from both the listener and the adapter. The adapter passes String.valueOf(data.getId()) so both callers compare strings in the same form. An empty selection becomes ",,", which holds no real id, so the result there stays the same. A test should pin down that "12" does not hold 1, that "1,12" holds both, and that an empty list holds nothing.